Two tests in the publish-tabs suite store a version of the sample Welcome report before they run, and each does it with its own copy of the same steps. The copies have drifted. The report-tab test waits until the Sample catalog has versions, while the editing test waits until the Welcome report itself has a version. I want both tests to prepare the stored version the same way and to wait on the same condition, so that the report-tab test does not start before the version it depends on exists.

Right now `editingShowsWhatWasSavedAndKeepsIt` builds a "version" task for /SampleReports/Welcome.cls with `jrs.to_version` and `jrs.to_version_pdf` set, submits it, and polls `getReportVersions` on that report up to 60 times with a 250 ms sleep. It then reads the first `VersionRecord`'s version number into `jrs.rpt_version`. `theReportTabFollowsTheCatalogAndTakesDigitsForTheLimit` submits the same task, but its poll checks `getCatalogVersions` on /SampleReports/Sample.cat instead. The two conditions may not turn true at the same moment, so the second test could probably open the Report tab before the report version it counts exists. The cause is copy-and-edit drift between two pieces of setup that should be identical.

I'll pull the submit-and-wait steps into one private helper. It submits the task, polls the report's versions, and returns the first version number. The editing test uses that return value directly, and the report-tab test just calls the helper and ignores the result. I'm keeping it as an explicit helper rather than a `@Before` method. Only these two tests need a stored version, and `base` is set by `stand.signIn("jane")` inside each test, so the helper has to run after sign-in.

One edge case stays as it is. The loop gives up silently after its 60 tries, and then `elementAt(0)` on an empty list would throw instead of giving a clear assertion. That behaviour already exists in the editing test, so moving it into the helper changes nothing there. The report-tab test gains that throw, which at least fails early. No other file needs to change. The tests themselves should confirm that the report tab sees the stored version once the helper returns, and that the edited task still shows and keeps the version it named.